When a fragment in a ViewPager is the first, already-visible page, its onVisible work runs before its views exist. That load is lost or fails, so the page stays empty until the user swipes away and back. The first visible page should load correctly once its views are ready.

BaseFragment tracks visibility in setUserVisibleHint. It calls onVisible or onInvisible depending on the flag, and mVisible presumably records that flag. The existing comment already warns that ViewPager adapters can call this before onCreateView, so onVisible may run with no views. Nothing later re-triggers it. A page that is visible from the start never gets a second onVisible once its layout is inflated.

I'll override onActivityCreated, call super, and call onVisible again if mVisible is set. By then onCreateView has run, so subclasses can touch their views. I'm choosing this over guarding inside setUserVisibleHint because the hint can't be deferred there. Re-running on the lifecycle callback is the simplest fix. One edge case: a page whose hint arrives before its views exist now hits onVisible twice, so subclasses' onVisible should tolerate being called again, and that still needs a check. I'll update the doc comment too. A test should confirm that the initially visible page loads its data once its views exist.